In theme 34, the free-spin start popup ("freeSpinBegin") should show the number of free spins the player was awarded. Today that number does not reliably match the award stored on the server. Players should see the real count, and a test should guard it.

The Theme34Test flow forces a scatter, taps "normalButton", and waits until the "freeSpinBegin" popup is shown and its "anniu" button can be touched. It then taps through and counts the "spin 200" requests in the server log. At no point does it check what the popup tells the player. The award already lives in the player record under themes → "34" → "free_all". So the popup's "textnumber1" label should be filled from that value, and the fix in the popup-building code, which I still need to find, has to write it there.

To guard this, I'll assert in the test that the label text equals the string form of free_all from SpinJobTest.record(host), falling back to 0. The check goes after the popup's "anniu" button is touchable, so the text has been set, and before tapping "anniu" starts the free spins and changes the count. Casting the found actor to Group and then to Label needs the scene2d imports.